The noise-meter video screen in the zao-yin media module cannot be opened through the app's router, because it has no route path. The same is true of the photo screen. Other modules should be able to open the video screen by path without depending on its class. The video screen also needs behaviour tests.

HpZaoYinVideoActivity is a plain BaseMvvmActivity subclass. It has no ARouter annotation, so nothing registers a path for it, and any navigation by path probably fails to find the screen. The fix is to annotate the class with @Route. I use a path that follows the module's naming, "/hpZaoYinMedia/route/HpZaoYinVideoActivity". The photo activity gets the matching "/hpZaoYinMedia/route/HpZaoYinPhotoActivity". An explicit Intent would couple callers to this module, which is what routing is meant to avoid. Whatever currently links to these screens still needs a look so it can use the path. ARouter's annotation processor must also be configured for this module.

The photo screen's PermissionX callback changes to ExplainReasonCallbackWithBeforeParam. Its onExplainReason already takes the extra boolean. A Robolectric test for the video activity should pin down two things. Pressing record as a non-member only shows the membership toast and keeps the timer invisible. As a member, it starts a video snapshot, swaps the icon and shows the timer at "00:00". The test also covers the preview, playback and saving into Downloads.